Reletting a tenant whose first bill is still open has no renewal bill to send. Today the relet request always carries a "Bill" field, serialised from a missing bill. In that case the request should omit "Bill", and it should send it only when a renewal bill exists.

Right now `relet` builds its params with TenantId, an empty BillId, "Bill" set to `json(bill)` and "Bills" set to `jsonList(bills)`, then posts to URL_RELET_CUSTOMER. When the relet screen has no renewal bill, because the first bill is still open, `bill` is null. Yet "Bill" still goes out as whatever `json(null)` yields. That is probably a "null" string or an empty value, and the server may misread it as a bill. I build the map without "Bill" and put it in only when `bill` is non-null. Passing an empty string would be another option, but leaving the key out is clearer. The Javadoc, which already says that BillId in the answer is the renewal bill's id, should also say that no Bill is sent when there is none.

Callers, probably CustomerReletActivity, have to pass null rather than a placeholder bill. I still need to check how they read BillId from the response when no renewal bill was created. A round-trip test should relet a customer with no renewal bill and confirm the request succeeds and the local data still matches after download. A second test should check that "Bill" is sent when a renewal bill is present.